The eDDA redirect handler still uses callback and config calls that no longer fit the shared payment handler API: callbacks now expose a single action-continuation method and a single result method. The handler needs to follow these so the module builds and behaves the same as the other channel handlers.

Today EddaRedirectHandler continues the chain on a Loaded result by calling callback.proceed, and ends the flow with callback.complete for any other result. It picks the redirect URL by calling AppConfig.isDebug() and reading LivenessDebugConfig.instance. The other channel handlers (Fpx, FassPay, SavingsCustomer, Stripe, Ccpp, None) and PaymentChannelHandler are moving to callback.handleAction and callback.handleResult. PaymentChannelHandler also reads AppConfig.isDebug as a property. So the old calls here probably no longer compile. I'll rename the two callback calls in place rather than add a local adapter, which would hide the shared contract.

For the debug override I'll read AppConfig.isDebug as a property. I'll call LivenessDebugConfig's isEnabled() and buildUrl() directly, because it looks like it now exposes these without an instance; I still need to check its declaration. The logic stays the same: the override applies only in debug builds, and otherwise the URL falls back to redirectInfo?.redirectUrl or "". A test should check that Loaded passes the same form to handleAction with actionFormHandler, that any other result goes to handleResult unchanged, and that release builds ignore the debug URL.